In CT_ChartSpace, isValidateMember rejects every element. A chart space never accepts its legitimate children, such as CT_Chart, CT_ShapeProperties, CT_TextBody, CT_ExternalData or CT_ExtensionList, so chart documents cannot be assembled or validated correctly. The method should return true when the element passed in is one of the types a chart space allows, and false otherwise. A chart space has to carry its chart, styling and related parts, so the check needs to classify real members correctly.

Right now isValidateMember takes member.getClass(), stores it in memberType, and then asks each allowed type, such as CT_Boolean, CT_Chart or CT_RelId, whether it isInstance(memberType). isInstance tests the object it is given, and here that object is a Class. A Class is never an instance of CT_Chart or any other OfficeElement subclass, so every branch of the chain is false and the method always returns false.

The fix is to pass member itself to each isInstance call and drop the memberType local, since nothing else uses it. I thought about switching to memberType with isAssignableFrom instead. Testing the object directly is simpler, reads the same as the rest of the chain, and behaves the same for subclasses. The CT_Boolean check appears twice. That is redundant but harmless, and I'll leave it so this change touches only the one behaviour. If member is null, isInstance returns false, while the current code would throw on getClass(). That edge case gets a little gentler.

Other generated element classes probably contain the same memberType pattern and the same bug. They still need a look, but this change is limited to this file. A test should build one instance of each listed type, such as CT_Chart, CT_PrintSettings and CT_ExtensionList, and assert that isValidateMember returns true. It should also assert false for an OfficeElement that is not in the list, so the method isn't simply true for everything.